The browse screens keep their rows in a RecyclerView under the id recyclerview. The BrowseTest helper that reads row titles still casts that view to ListView. It should read the titles from whatever container holds them, so the tests check the rows as they now appear.

The rows helper in BrowseTest looks up R.id.recyclerview and casts it to ListView. It then walks getChildCount and getChildAt, reading each child as a TextView. The activities in cake and cprogrammingexamples now use RecyclerView with the standard Adapter and ViewHolder API, and they fill the same id. A ListView cast on a RecyclerView fails at runtime, so every test that uses rows would break before it checks anything.

I could cast to RecyclerView and go through its adapter. The helper only needs the child-walking methods, though, and ViewGroup supplies those. Typing the lookup as ViewGroup keeps the helper independent of the list widget. It also lets me drop the ListView import. One caveat: RecyclerView only has children for the rows it has laid out, so the tests probably need layout to run before reading. Each row's root view must also still be a TextView. The tests should confirm that the row titles come out in order from the folder and page lists.